In the Dagger component classes, the field holding the provider of the view is named presenterProvider, even though it supplies a view, not a presenter. This misleads anyone reading how presenters and views are wired. The field and the comments that mention it should say that it provides the view.

In DaggerContractNoticeComponent, the field presenterProvider is typed Provider<CompactNoticeContract.CompactNoticeView>. initialize wraps CompactNoticeViewFactory.create(builder.module) in DoubleCheck.provider, so the field returns one cached view. providePresenter then passes presenterProvider.get() into ContractNoticePresenterFactory's newInstance to build a new presenter on each call. The name says presenter while the type and use say view. The Javadoc on providePresenter also says the view comes "from presenterProvider", which reads oddly. The same misnaming appears across the sibling components, including the detail, template, seal, sign, ukey and contain components.

I will rename the field to viewProvider and update the comments that mention it. I am not changing any types, factories or DoubleCheck wiring, so behaviour stays the same. In some siblings the factory classes have presenter-flavoured names, such as ProvideDetailPresenterFactory. I will leave those alone, because renaming them would touch more files than this naming fix needs. The field is private, so nothing outside each class refers to it. A compile of the project is enough to confirm the rename. A useful test would also check that two presenters from one component share the same view instance.